The web view screen's tests only check that launching the screen loads the requested page. Nothing checks what the user sees when the page's server answers with an HTTP error. If that path breaks, users could be left with a blank or broken web view and no sign that anything went wrong. I want a test that starts the screen, simulates an HTTP error for the main-frame page load, and asserts that the generic error view becomes visible while the web view is hidden. The existing test for loading the page should keep passing.

The test class today has one test, startWebViewLoadsTheGivenPage. It builds the action intent with ActionIntents.createIntent and resolves the activity through the package manager. It then sets the activity up with Robolectric, idles the main looper, and checks that lastLoadedUrl on the shadow of the EvromexWebView matches the page URL. The error-handling path, where an HTTP error hides the web view and shows genericErrorView, has no coverage.

A second test needs the same launch sequence, so I am pulling it into a private start() helper that returns the activity. The page URL becomes a property getter, because server.baseUrl is probably not ready until the server has started. I am not duplicating the launch code, so both tests open the screen the same way.

To simulate the failure, I call the web view's webViewClient.onReceivedHttpError directly. I pass a hand-made WebResourceRequest marked as main frame, since a subresource error probably should not replace the whole screen, and a WebResourceResponse with status 500. Robolectric will not produce this callback on its own. The screen probably reacts to the error through a reactive chain fed by the web view's loadUrlSubject, and that chain may subscribe asynchronously. So before firing the error I poll briefly until loadUrlSubject has observers; otherwise the event could be emitted with nobody listening. After firing it, the visibility update may also come from another thread. So I loop a bounded number of times: idle the main looper, skip the sleep once genericErrorView is visible, and otherwise sleep briefly. The loop is capped so a broken implementation fails instead of hanging.

The final assertions must check both sides of the outcome. genericErrorView must be VISIBLE and the web view must be GONE, not just INVISIBLE. The existing load test stays as it is, apart from using start(). No other file needs to change, since the test relies only on existing view ids and on the public client and subject of EvromexWebView.